The case serial-ID form widget no longer builds against the current selector view model, request/paging types, rule handler and fetch-state box, and its helper closures already expect those newer types. It also has a real bug: when it builds the select-source request parameters, it checks whether the "${...}" placeholder substitution succeeded but then sends the original, unsubstituted parameters. As a result, config-driven values never reach the request. The widget should compile against the current APIs and send the substituted parameters, falling back to an empty map when nothing usable comes back.

Right now ComposeCaseSerialId reads the selector's state as flows via collectAsState: fetchState, selectionDataSet and selectionIds. It takes its item list from vmSelector.requestItems and calls handlerRules as an extension on modelFlex. It passes fetchState and onClick to ComposeFetchStateAnimBox. The selector is now FormViewModel, which exposes LiveData named fetchState, selectedData and selectedIds plus a dataCache list. The helper closures have already moved: Closure5 and Closure5x1 take State<Set<String>?> for the selected ids and SnapshotStateList<Any?> for the items, and Closure2x1x1 calls setFetchState. So this file is the one that still needs to line up.

I'll switch to observeAsState and alias the new types under the names the file already uses. FormViewModel becomes SelectorViewModel, RequestDispatcher becomes RepoViewModel, and HttpMethod becomes RequestMethod, which keeps the rest of the body unchanged. Because observeAsState yields nullable values, the existing `fetchState.value ?: FetchState.FETCHING` fallback now does real work before the first emission. The fetch box arguments become state and onClickRefresh, and the rule lookup becomes handlerRules(modelFlex, index). I'm adding a CoroutineScope import alongside, probably for the closure wiring.

The parameter bug matters more. The current block calls arrangeConfigMap, compares the result to null, and then wraps paramsMap rather than the result, so substitution never takes effect. The call also passes the info map twice, once positionally and once as configInfo. The arrangeConfigMap I'm targeting takes current, configMap, info, parent, gson, context and sauryKeyMap, so configInfo isn't a valid argument. I'll pass paramsMap, the config map and its "info" entry, then copy the returned map into a HashMap.

I considered keeping the null check and simply returning the result inside it, but chaining ?.let directly is clearer and avoids a second evaluation. I also thought about passing sauryKeyMap so key lookups resolve during substitution. That would widen the behaviour change, though, so I'm leaving the argument list at the three values already in use.

Edge cases come from how arrangeConfigMap works. It serialises the map to JSON, substitutes, and parses back with Gson into a HashMap. It returns null when the substituted string is empty or the parse fails, and in that case the outer `?: HashMap()` gives an empty map. The caller then still sets maxIdNumber on it. The round trip probably turns integer parameter values into doubles, which could change what the request sees, and I should check whether the selectSource endpoints care. A null configJsonMap should leave placeholders as they are rather than throw, but that depends on arrangeConfigString and still needs a look.

Tests should cover four things. A select parameter containing a "${...}" placeholder reaches the request with the resolved value. A map whose substitution comes back null or unparseable produces a request carrying only maxIdNumber. A selector with no fetch-state emission yet shows the FETCHING state. The refresh click still launches the reload closure. Finally, the build across the closure files confirms the selected-ids and item-list types agree end to end.